Skeletal animation bases decode with no skeleton today. The base decoder reads only the groups and labels, so `boneSet` stays null for every base, and `Bone` has no fields. Skeletal animation therefore has no bone hierarchy or pivot to pose a model against. The decoder should read a skeleton when a base has one and give each bone its parent and its rest pivot. Frame bases that end after their labels must decode exactly as they do now.

Today the `FrameSource` constructor reads an unsigned byte group count, then the group types, the label counts and each group's labels as unsigned bytes. Then it stops. A TODO marks the skeletal part, and `boneSet` is never set. `BoneSet` holds a `bones` array, but `Bone` is an empty class. Anything that wants to pose a model by bones, probably driven from the bone channels in `AsyncLoader`, has nothing to work from.

No file gives a skeleton layout, so I am choosing a plain one that matches the rest of the decoder. It is an unsigned short bone count, then for each bone a signed short parent and three signed shorts for pivotX, pivotY and pivotZ. The parent is -1 for a root and always comes before its children, so a single forward pass can build world transforms. Reading the parent as signed keeps -1 without a special case.

I am not adding a type flag to tell frame bases from skeletal ones. A skeletal base is simply one with bytes left after its labels (`in.position < data.length`), so existing frame data decodes byte-for-byte as before and keeps `boneSet` null. One edge case: a base with stray trailing bytes would be read as a skeleton, which I accept. The constructor and `Bone` comments need updating to describe the new layout.

A test should pin down four things:
- A base ending after its labels keeps `boneSet` null.
- A base with a count of zero gets an empty `bones` array.
- A parent of -1 round-trips as -1.
- Pivots keep their sign.